Several fragments import well-known Android classes under private aliases, such as DividerItemDecoration as ListDividerDecoration and AlertDialog.Builder as DialogBuilder. Readers then have to look up each alias to learn which class is meant. These classes should be referred to by their real names, with no change in behaviour.

In ViewersFragment the divider is built with ListDividerDecoration, which is only a local alias for androidx.recyclerview.widget.DividerItemDecoration. QnaFragment carries the same alias for the same setup block. The alias hides a standard library class behind a made-up name, and across the codebase the same class goes by several names, such as DialogBuilder and AlertDialogBuilder for AlertDialog.Builder. I'll drop the alias from the import and construct DividerItemDecoration directly. The itemDecorationCount == 0 guard and the drawable handling stay exactly as they are. Behaviour does not change, because an alias only renames the symbol at compile time.

Before I drop an alias, I need to check that the real simple name does not clash with another import or a local declaration in the file. That check matters most for the bare Builder imports in the dialog fragments. Other aliases such as QuestionsViewModel and setVisible probably deserve the same cleanup, but I'll treat them separately. This needs no new test. A successful build, with the Q&A and viewer lists still showing a single divider, confirms the change.